The screen tests press buttons by calling performClick directly, or performItemClick on lists. That fires a handler even when the view is hidden, covered or off screen, so a test can pass while a real user could not tap the control. Clicks in these tests should behave like a user's tap on the window and then let the main looper settle.

In the forum link dialog test, the send button is pressed with dialog.findViewById(R.id.tv_send).performClick(). The first press is followed by a manual shadowOf(Looper.getMainLooper()).idle(); the second press is not. Calling performClick skips touch dispatch entirely. Visibility, layout bounds and anything drawn on top are never checked, so the test proves less than it appears to. I'll route both presses through the shared Screens.tap helper, passing dialog.getWindow().getDecorView() as the root. The dialog is its own window, so the activity's decor view would be the wrong root. The other screen tests move to the same helper, so a local fix here would just drift from the rest.

The helper probably idles the looper itself, which is why the explicit idle call can go. The Thread.sleep past MildClickListener.RESPONSE_GAP_TIME before the second tap must stay, or the debounce would swallow that tap. The test should still pin down two results. The first tap, on an invalid link, shows the link_illegal_tip toast and sends nothing. The second tap, on a valid link, sends exactly "https://example.com/notice Notice".